In the command executor, the event-logging branch and the flush branch use misleading names. The event name is held in `c` and its arguments in `time`. The flush helper is named `shutdown`, which suggests it stops something. Readers misjudge what these paths do. They should be named for what they actually do, and behaviour must not change.

Case 4 evaluates the body to text and keeps it in a local called `c`. It collects the remaining string arguments into an array called `time`, then passes both to `StatsLogger.logEvent`. The array is a list of event data, not a timestamp, so `time` misleads anyone reading or extending this branch. Case 5 calls a private helper named `shutdown`. As far as the lines show, that helper only calls `StatsLogger.flushIfNeeded` and logs any exception through `Log.warn`. The name implies teardown that does not happen.

I'll rename the locals to `kind` and `data` and rename the helper to `flushStats`, matching the "flush" comment already on case 5. Nothing else changes: the same calls, the same return values and the same exception handling. The helper is private, so the rename probably stays inside this file, but I'll still search for other callers. Existing tests for the event and flush commands should pass unchanged. Any test only needs to confirm that case 4 still forwards the kind and data in order and that case 5 still flushes.